StringUtil.replaceIp hand-parses the URL with index arithmetic to find and swap the host. It is hard to read and to check. I want it simplified while keeping its behaviour: swap only the host, keep the existing port when the new ip has none, and leave the rest of the URL untouched.

Right now replaceIp finds the first "://" and scans forward to the first '/', '?' or '#' to get the authority. It returns the url unchanged if there is no scheme, the authority is empty, or ip is empty. If ip has no colon, it keeps the old port by taking everything from the authority's last ':'. I can express all of this as one replaceFirst. When ip has a port, the pattern consumes the whole authority up to '/', '?' or '#'. When it has no port, the pattern also stops at ':', so the old port stays in the tail on its own. The isEmpty(ip) guard remains. The replacement has to go through Matcher.quoteReplacement, because a '$' in ip would otherwise be read as a group reference and a '\' as an escape.

There are edge cases where the new version behaves differently. With userinfo such as "user:pass@host:80", the regex stops at the first colon, while the old code used lastIndexOf. If the first "://" is followed directly by '/', the old code gave up, but replaceFirst keeps searching and could rewrite a later "://" inside a query string. Tests should cover a URL with a port and an ip without one, an ip with a port, a query string containing unencoded characters, a URL with no scheme, and an ip containing '$'.